Saving media can crash when the media store refuses the insert by throwing, for example because of a bad collection or permission trouble, instead of returning null. The save should fail quietly and report nothing saved, just as it does when a copy fails.

Right now, in SaveMediaTask, `resolver.insert(collection, values)` runs before the try block. The only failure it handles is a null return. An exception thrown by insert escapes the catch altogether and goes up to the caller, while a failed copy later on is caught: the half-made item is deleted and null comes back. I want insert failures handled the same way, so insert has to move inside the try.

Once insert is inside, the catch can no longer assume there is an item to delete. I hold the uri in a nullable `inserted`, assigned only after a successful insert, and delete it only when it is set. A null result from insert still returns null straight away. A test should cover three cases: insert throws, the result is null and nothing is deleted; the copy throws, the inserted item is deleted; and a normal save still returns the item and clears IS_PENDING on Q and later.